The generated Konos graph layers, DesktopTemplate among them, still reference the Magritte runtime under its old package, io.mitenix.tara.magritte. The framework now ships as io.mitenix.magritte.framework, so these classes no longer line up with the library the project builds against. Every reference in this layer, both imports and fully qualified names, should point at the new package: Layer, Node and the Terminal tag. Behaviour must stay exactly as it is. Until this is done the model module does not compile against the current framework, and it cannot be upgraded alongside the other graph classes.

DesktopTemplate is a Layer that implements Terminal. It keeps an optional OtherComponents.Header and a _template reference, and it delegates most accessors to that template. Several methods override framework hooks. componentList$ builds a LinkedHashSet over the parent's nodes and appends the header's core$ if the header is set. addNode$ and removeNode$ match on the concept name "OtherComponents$Header". sync$ captures a Template layer. The delete helpers stream over copies of the lists and call Layer::delete$. All of these signatures and method references name io.mitenix.tara.magritte types, some through imports and some fully qualified inline.

The need is simple. The framework package is now io.mitenix.magritte.framework, with subpackages such as tags and loaders. The classes themselves keep their names: Layer, Node, Terminal, WordLoader. Code that names the old package cannot resolve those types. So the work is a package rename across the file, not a change in logic.

I could import Node once and shorten the inline references. That would make the file read more cleanly. But the file mixes imported short names with fully qualified names, in the same way as EditableText, and I'd rather keep that shape so the generated classes stay uniform. It also keeps later regeneration or comparison simple. So I replace the package prefix everywhere and leave each reference in its current form, short or qualified.

The overrides need care. componentList$, addNode$, removeNode$ and sync$ have to match the parent's signatures exactly. If one of them kept naming the old Node or Layer, it would either fail to compile or turn into an overload that the framework never calls. In that case the header slot and _template would silently stop being kept up to date. The constructor's parameter type has to match too. The Layer::delete$ method references in the delete helpers also need the new Layer, or they would not resolve. Nothing else changes. Header handling stays as it is: the latest header added replaces the earlier one, and removing any header node clears the field. The copy-before-delete iteration stays, and so does the rule that only a Template layer is taken in sync$.

This is not a single-file job. EditableText, Panel and DataHub need the same prefix swap, including the WordLoader references. The other graph classes probably do as well, so I want a search for "io.mitenix.tara.magritte" across the module to come back empty. The build file's dependency on the framework also needs a look, to confirm it pulls in the artifact that provides the new package. Any string-based references, such as class names in configuration or reflection, should be checked too, since the compiler will not catch them.

For tests, compiling against the new framework is the first gate. Beyond that, a small graph test should load a DesktopTemplate that has a header child. It should assert that componentList$ includes the header node exactly once, after the parent's nodes. It should check that removing a header node clears header(). It should check that sync$ with a Template makes the delegating accessors return that template's lists. It should also check that the delete helpers remove the matching components without upsetting iteration. Together these show the overrides are still wired into the framework after the rename.